Our Hilt fragment base classes all construct the fragment context wrapper themselves, by directly instantiating a nested wrapper class from Hilt's internal view-component manager. They also type their cached wrapper fields as that internal class. This ties every fragment base, including VideoManagementBaseFragment, to a Hilt implementation detail that can change or disappear when Hilt is upgraded. We want these fragments to obtain their wrapped context through Hilt's intended fragment-level entry point and hold it as a plain Android context wrapper. Attach, getContext and inflater behaviour should stay exactly as it is today.

VideoManagementBaseFragment keeps a lazily built field, componentManager2, typed as ViewComponentManager.FragmentContextWrapper. initContext fills it from super.getContext() on first use. onAttach reads it back and asserts, through a0_2.i and f_2.b, that an existing wrapper still unwraps to the same activity. onGetLayoutInflater builds a fresh wrapper around each inflater and clones the inflater into it. Every one of these sites names the internal nested class directly, through a constructor call, the field type, or the type of the local in onAttach. That coupling is the problem.

FragmentComponentManager offers a createContextWrapper(context, fragment) factory, so I plan to route both construction sites through it. I will widen the field and the local in onAttach to android.content.ContextWrapper. I could keep the concrete type and only swap the constructor call, but then the field would still name the internal class, and the point is to stop depending on it. ContextWrapper is all the callers need: the onAttach check passes it to f_2.b, and cloneInContext accepts any Context. f_2.b probably takes a Context, so the wider type should still compile, but I need to confirm that. Nothing else should change. The null check in initContext, the read of the getContext-fix flag into hasParentHiltContext, and the retained-fragment assertion message all stay as they are.

The same pattern exists in the admin HiltFragment variants, both HiltActivityFragment classes and HiltLifecycleFragment, so they get the identical edit. In the ones that already import FragmentComponentManager, I should check that adding the import again does not leave a duplicate. Tests should pin down three things. Repeated onAttach with the same activity passes. A wrapper tied to a different activity still trips the assertion. The inflater returned by onGetLayoutInflater carries a context that unwraps to the host activity.